In Tournament mode, when the player picks a team that sits late in the quarter-final list, such as France, the opponent draw can go wrong. The first opponent and the teams still to be played should together be exactly the other quarter-finalists, each appearing once, whatever the random draw gives. Otherwise the bracket breaks or repeats teams.

When a tournament starts, MatchScreen walks qf_team, fills remainingTeams and picks opponentTeam at random. At each step the pick succeeds when a random value modulo (remainingTeams.length - i) is zero. That divisor uses i, the position in qf_team, not how many teams have been handled. I think the player's own team is skipped during the walk, so i probably runs ahead of the real count. The divisor then shrinks too fast. Depending on the draw, it can force a pick too early or reach zero and throw. The odds are only right when the player's team comes late enough not to matter. I'll switch the divisor to (remainingTeams.length + 1 - count). It then tracks the candidates still unseen, so the last one is taken with certainty and the earlier ones get even odds. Keying the maths to count also avoids special-casing where the player's team sits.

The test picks France, qf_team[3], so the skip happens partway through. It seeds resources.random with Random(1) so that none of the first three teams is drawn and the pick falls late. It checks that state reaches 22, then reads the private remainingTeams by reflection. opponentTeam plus remainingTeams must equal {6, 0, 1, 8, 12} exactly. At the end it resets the midlet state so later tests are not affected.